OfferTopFragment still wires its views through the old view-binding types: ViewFinder, ViewChangeListener, ActivityDelegate and ClickBinder. Other generated views, such as CardPasswordView_, CoachmarkView_ and the shortcut and statement item views, are moving to the standard AndroidAnnotations view-change API and a shared click binder. If this fragment stays on the old contract, it is the one class left depending on those old types, and it blocks removing them. It should register and bind its confirm and cancel buttons through the same mechanism as the other views, and its behaviour should not change.

Right now the fragment implements ViewFinder and ViewChangeListener and keeps a private ActivityDelegate. In onCreate it swaps that delegate in with ActivityDelegate.replace, runs initFields and super.onCreate, and then swaps the previous delegate back. initFields loads the three string resources and calls ActivityDelegate.register(this). After that, onViewChanged receives a ViewFinder, looks up the confirm and cancel buttons, and attaches click listeners with ClickBinder.bind. A null button is skipped.

The problem is only one of consistency. The sibling views are being moved to org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier, with support.ViewClickBinder.setOnClickListener for clicks. As long as this fragment names the old types, they can't be retired. The new notifier has the same shape as the old delegate: replaceNotifier returns the previous notifier, and registerOnViewChangedListener registers on whichever notifier is current. So this is a one-to-one mapping and I don't need to restructure anything.

I'll keep the scoped swap exactly as it is. The field becomes an OnViewChangedNotifier. replace becomes replaceNotifier, both around initFields/super.onCreate and in the restore call. register becomes registerOnViewChangedListener, in the same place inside initFields. I could move registration out of initFields into a separate helper, the way the views do in init_ or setupDelegate. I won't, because the comment in onCreate depends on fields being filled and the listener being registered before super.onCreate, and moving the call risks changing that order. The interface list becomes HasViews and OnViewChangedListener, and the onViewChanged parameter type changes to HasViews to match. The click bindings switch to ViewClickBinder.setOnClickListener, and the null guards stay in place.

For edge cases: the previous notifier may be null when no outer scope is active, and it still has to be restored after super.onCreate. Buttons missing from the layout must still be skipped. The flowCounter/flowToggle arithmetic, the resource ids and the Parcelable key handling stay untouched. Something I still need to check is where this fragment fires the notification, probably in onViewCreated via the delegate's notifyViewChanged. I also need to check internalFindViewById, which must now satisfy HasViews rather than ViewFinder, so its signature and any call on the delegate need a look. Since other files are also changing, I should confirm that nothing else in the project still references ClickBinder or ActivityDelegate before anyone deletes them.

A test should check three things. First, after onCreate the fragment is registered exactly once, on its own notifier, and the previously current notifier is active again. Second, after the view is created, clicking confirm calls onConfirmClick and clicking cancel calls onCancelClick. Third, a layout without either button neither crashes nor binds anything.